The composable block class that renders bar layouts, boxes, section titles and section headers for a stored element is built on an opaque local element type and a concrete composer class. It calls single-letter methods whose meaning is unclear. That makes the skip/execute logic hard to read. It also keeps the class from fitting with neighbouring code that works with the public Compose `Modifier` and `Composer`. I want the class expressed in terms of the public Compose runtime and UI API, with every case behaving exactly as it does now.

Today the class keeps a `ContextElement` field and takes one in its constructor. Each case of its switch first computes `shouldRun` from `(changed & 0x11) != 16` and casts the composer to `ComposerImpl`. It then calls `V(changed & 1, shouldRun)` to decide whether to emit content, and `Y()` otherwise. Cases 1 and 2 also cast their first argument to `ContextElement` before calling `getClass()` on it. The comment above the first branch even has to explain what `V` does. That is a sign the names carry no meaning for a reader.

What these calls do is the standard Compose group protocol. `V` asks whether the group should execute, given the run flag and the force bit. `Y` skips to the end of the group. The public `Composer` interface exposes both as `shouldExecute` and `skipToGroupEnd`. The element is always passed where a layout modifier belongs. It goes into the padding helper for `BarLayout.render`, and into `BoxFactory.create`, `SectionTitle` and `SectionHeader`. So its real type is `Modifier`. The sibling lambdas are moving the same way. Some swap `EmptyModifier.INSTANCE` for `Modifier.Companion` and cast to `Composer` instead of `ComposerImpl`. Keeping this class on the old types would leave it as an odd one out.

I could keep the `ComposerImpl` cast and only rename the methods. That would still tie the code to an implementation class when the interface already offers both operations, so I cast to `Composer` instead. The cast is redundant but harmless and keeps the shape of each case. I could also keep `ContextElement` as an alias, but that only hides the real type. Changing the field, the constructor parameter and the two casts in cases 1 and 2 to `Modifier` makes the intent plain.

The trap is argument order. `V` takes the force bit first and the run flag second. `shouldExecute` takes the run flag first and the force bit second. Every one of the seven call sites has to swap its arguments, not just be renamed. A transposed call would not compile, because Java does not convert between an int and a boolean. The masks must stay as they are: `0x11` against `16`, and `& 1` for force. The flags passed on (`3126` to `BarLayout.render`, `0` to `BoxFactory.create`, `6` and the true/false flag to `SectionTitle` and `SectionHeader`) are untouched.

Beyond this class, every place that constructs it must now pass a `Modifier`, and I still need to check those call sites. The signatures of `BoxFactory.create`, `MembershipUiKt.SectionTitle`, `PackageScreens.SectionHeader` and the helper `androidx.compose.foundation.layout.a.h` also need a look. They must accept a `Modifier` and the `Composer` interface rather than the old concrete types. If any still declare `ContextElement` or `ComposerImpl`, they probably need the same treatment in this pass.

A test should drive each case with a fake or recording `Composer`. With `changed` equal to 16, `skipToGroupEnd` should be called and nothing rendered. With `changed` equal to 0 or 17, content should be emitted. Tests should also confirm that the low bit arrives as the second argument of `shouldExecute`, which would catch a swapped call. Case 3 should pass `false` to `SectionTitle` and case 4 `true`, and the header cases should keep their respective flags. Every case should return `Unit.INSTANCE`.